The frame-validation helper in HrDataCheck is hard to follow. Its parameters are named hexString and currentCMD, which do not say what the caller actually passes. A local named endLen holds the trailing byte, not a length. Rename these so the signature and body say what they mean, with no change to how frames are found or checked. The same kind of naming cleanup is under way in the BLE send path.

getRightAcceptByte returns null unless its int argument is 0. Otherwise it scans the received bytes for frames that start with 0x68, have the declared length, end with 0x16 and pass the CRC check, and returns the last such frame. The gate argument is called currentCMD, but callers probably pass a device type, so I am renaming it deviceType. The string parameter is called hexString, which suggests hex of the payload, but it appears to carry a concentrator code, so it becomes jzqCode. Inside the loop, endLen is a one-byte array holding the frame's last byte, and the name reads as a length, so I am calling it endByte. I am leaving the logic alone, including the order of checks, the "16" comparison and the newData copy that drops the last two bytes. I am also keeping the method name, so callers need no edits.

These are pure renames, and Java callers pass the arguments by position, so no call site breaks. The Javadoc has to say deviceType instead of currentCMD. A test should confirm the behavior is unchanged: a nonzero deviceType returns null, and a buffer holding a valid 0x68…0x16 frame with a good CRC returns that frame.